The search screen's museum list state is built with field names that the shared list state, the one the list-loading helper consumes, does not use. The search screen should produce the same state as the other list screens, so its empty page and total count show correctly.

Right now the museumPage success branch in RequestSearchViewModel fills museumResult2 using the named arguments showEmpty and totalElements. The list state that loadListData takes calls these fields isFirstEmpty and total, with total defaulting to 0. The museum view model already fills the state with isFirstEmpty, as its test reads state.isFirstEmpty. So the search view model is the odd one out, and it probably no longer compiles against the shared state. I'll rename the two arguments and keep the values as they are. isFirstEmpty stays isRefresh && content.isEmpty(), total takes the server's total, and hasMore stays true. I'll update the comment to use the new name. Keeping the old names on the state class as aliases would split the vocabulary between screens, so I won't do that.

The meaning has to survive the rename. A refresh that returns nothing sets both isEmpty and isFirstEmpty. An empty later page sets isEmpty only. Other screens that build this state still need a look for the old names. A test should drive the search request against the test server. It should check that an empty first page sets isFirstEmpty, that an empty later page does not, and that total equals the page's total.